When a completion item in the editor is applied, a failure while replacing the text leaves the document's atomic lock held. The error is reported, but the document can stay locked. Any exception during the text replacement should still release the lock so the editor keeps working normally.

Both methods in TextCompletionItem do the same thing. They call document.atomicLock(), read the text at offset and length, look for the last '.', and remove and insert text around it. Only after all of that do they call atomicUnlock(). The BadLocationException from getText, remove or insertString goes to the outer catch, which calls ErrorHandler.showException. The same is true of any runtime exception. In every such case the unlock is skipped, and the BaseDocument probably stays atomically locked, which can break later edits or undo.

The fix is to wrap the body after atomicLock() in an inner try with atomicUnlock() in a finally block. I keep the outer try/catch so error reporting and the return values stay the same. Moving the unlock into the outer catch would also work, but then an exception thrown before the lock is taken would lead to an unlock without a matching lock. The inner finally only runs once the lock is held. A test should force a BadLocationException, for example with an offset past the end of the document. It should then check that a later atomic edit on that document still goes through.